When I long-press one of my comments under an article and confirm the deletion, the comment vanishes from the list right away, even if the server refuses the request (for example, it answers "删除失败"). The list then no longer matches the server, and the comment reappears on the next load. A comment should leave the list only once the server confirms the deletion.

In the comment adapter's confirm handler, the code posts the comment id to ShanChuPingLunlurl. It calls removeData(i) right after sending, without waiting for the reply. The existing comment admits this: the row goes whether the call succeeds or not. A refusal, such as code "0" with msg "删除失败", therefore still drops the row. I want the removal inside onSuccess, next to the "删除成功" toast, so a refused or failed call leaves the list untouched.

Moving removeData(i) into the callback as it stands is risky. The response comes back later, and by then the adapter's list may have shifted, so the captured position could point at a different comment. I'll capture the DataBean before posting and remove dataBeans.indexOf(comment) on success. That index could be -1 if the item is already gone, so removeData's handling of that probably needs a look. The dialog still closes at once.

The test should load comments, long-press the first one, confirm, and have the delete endpoint refuse. It waits until the delete call has been made and the replies have been handled, then asserts that "我的回答" is still shown.